The forex calculator on the home screen crashes while an amount is being typed. Entering a lone decimal point, or an amount that starts with a point, brings the app down instead of waiting for a number, and a converted figure written back into the other field may not be read correctly either. Typing a partial amount should never crash: the other field should just stay as it is until the text is a number. A few other home-screen issues also need fixing:

- market data sometimes never refreshes
- mortgage prices show the wrong currency
- the map ignores the user's location
- short recipient account numbers crash the top-services card

Each forex text watcher works the same way. It removes both listeners, reads the raw text of its own field and passes it straight to Double.parseDouble. It then writes formatter.format of the result into the other field and adds the listeners back. A text of "." or any other partial input throws NumberFormatException inside the watcher, and that crashes the app. The value written back goes through the formatter, which probably adds grouping commas. When the user then edits that field, the other watcher gets a string with commas that parseDouble rejects.

I'll strip commas before parsing and wrap the parse, the arithmetic and the setText in a try that catches NumberFormatException and does nothing. That leaves the other field untouched. The remove and add calls stay outside the try, so the listeners are always attached again. I could instead validate the text with a pattern or an input filter. The catch is simpler, though, and it also covers cases like a lone minus sign without my listing them. In the "from" watcher, the Firebase convert_forex event moves inside the try, so it is only logged when the amount actually parses. setForexCalculatorTextListeners creates new watchers and adds them, but it never removes the old ones. If it runs twice, the fields collect stale watchers. So I'll remove the current watchers first. On the first call those fields are probably still null, and removing null should be a harmless no-op, but I want to check that. The forex loader clears lstStocks and lstForexItems before refilling, but not lstForexItems_original, so that list probably grows on every reload. It should be cleared alongside the others.

In the markets handling, displayMarketsData is only reached in the final else. That means it runs only when the forex digest does not have more than two items. When the forex digest is taken, the UI never refreshes. Calling it once after the whole news and digest block means it runs in every path.

Offers and deals are static lists. Today they are cleared in onPreExecute and filled from doInBackground. For the whole fetch, any adapter bound to them sees an empty list, and then a list that changes off the UI thread. I'll parse into per-task lists, offers_Fetched and deals_Fetched, and swap the contents in at the start of onPostExecute. Then I'll call notifyDataSetChanged on offersAdapter and dealsAdapter when they exist. Because an AsyncTask instance runs only once, these per-task lists should start empty on every load.

There are also some smaller fixes. recipientAcc.substring(0, 2) throws for an account shorter than two characters. Its result is thrown away anyway, so bounding the end index with Math.min is enough to stop the crash without changing any behaviour. The map always sets myPosition to a fixed coordinate, even right after getUserLocation returns a location. I'll use the real latitude and longitude when there is one and keep the fixed point as the fallback. The second and third mortgage prices take their currency from property 0. Each one should use its own property.

The test should sign in, open the forex calculator from the drawer and type a lone point into from_amount. It should check that nothing crashes, then type ".5" and assert the exact converted value shown in to_amount. That proves a partial input is tolerated and that a point-led amount still converts once it becomes a number.